Three things go wrong in play today. If the drawing surface is not ready yet when the game loop starts, the loop gets no canvas and the game dies instead of waiting. On a large screen, such as one 1080 pixels wide, taps do not land in the lane under the finger, because each third of the screen should be one lane. And pressing Back to pause and then Back again to resume brings the game back silent. I want the loop to wait out an unready surface, taps to pick the third they land in on any screen size, and sound to come back on resume.

In GameThread the loop calls holder.lockCanvas(null) and goes straight to c.setDrawFilter, so a null canvas, which a surface that isn't ready can return, throws at once. The fix I want is to skip that frame and try again on the next pass. I'd rather not stop the thread, because the surface usually becomes ready a moment later. I still need to look at the finally block around this code to make sure it never posts or unlocks a null canvas after the skip. In theViewsThreadRunsTheEngine, the fake holder's lockCanvas should return null on its first call and the real canvas after that. The latch of 40 posts then shows the engine keeps running past the empty frame.

For lanes, GameActivity compares loc_x against thirds of ScreenSize.screenWidth. loc_x is probably in some converted coordinate space, not the touch's own pixels, so on a big screen the thresholds and the value don't match. Comparing motion.getX() with the same thirds keeps both in pixels. The rule that an x exactly on a boundary picks no lane stays the same, and so does the right lane's y-above-30 condition, which still reads loc_y. The new test runs under a 1080-wide qualifier, sends raw ACTION_DOWN events at the middle of each third (x of 180, 540 and 900, with y of 1000), and checks lane() after each one. The existing touch helper tests keep their expectations.

For Back, onKeyDown toggles paused but always calls engine.pauseSound(), so resuming stays silent. It should call pauseSound when pausing and resumeSound when unpausing. The test presses Back twice with the same event and asserts the game is not paused. It then clears the played sounds, calls engine.moveChick(0), and expects R.raw.chick_die to have been played. After that, the existing check that Back pauses and a tap resumes still has to pass.